TextFieldFactory no longer matches the ControlBuilder contract. The editor type and the option type that the builder is handed have been renamed elsewhere, so the factory fails to compile. Text-field lookup controls must build and bind again with behaviour unchanged.

TextFieldFactory implements ControlBuilder through three overrides. createField returns a FilterPattern whose arguments depend on whether the editor's resultList is null. bindField wraps the result list in a ModeSelectorPanel and refreshes the view. createControl returns a TrackedTextField(10) when there is no table. All three still declare LookupTextField as the editor parameter, and createControl still takes FieldOptions. The interface and the classes around it now use RegistryItem, for example TextFieldQueryDevice$2$2 now holds a RegistryItem item. So these @Override methods probably no longer override anything, and the class stops compiling.

The fix is to retype the parameters to RegistryItem and ControlUpdater and keep every body exactly as it is. I still need to confirm that RegistryItem exposes resultList, getModeCode() and refreshView(), and that ModeSelectorPanel's constructor accepts a RegistryItem. Renamed types elsewhere, such as ComboOwner, also need their callers checked. A test should cover both createField branches, including the value 4 when exactQuery is set, and should check that bindField builds the panel only once.